The Kotlin compiler warns about redundant or unchecked casts in the moment repository's feed-loading code. One example is casting each moment to Any, and another is casting wrapped results to Resource2<List<Any>>. The warnings add noise and hide real problems. The casts should go without changing any behavior.

In MomentRepository, the helper LoadMomentsResult.toObjectList maps each moment through `it as Any`. Any object is already an Any, and List<Any> accepts it through covariance, so that cast does nothing. requestMyFollowingFeeds, requestSquareMoments and requestTopicRecommendMoments each take the result of loadMoreFeed and call map2 with `it as Resource2<List<Any>>`. That cast is generic, so it is unchecked at runtime and only quiets the type checker. The lambda's value probably already infers to the declared return type, which makes the cast redundant. I need to confirm this against the signatures of loadMoreFeed and map2, and I expect the compiler to confirm it.

I am removing the casts rather than suppressing the warnings, because suppression would keep an unchecked cast that could hide a real mismatch later. One other file has the same pattern. One is a `.take(3) as List<...>` in TalriLixEntranceView, and it gets the same cleanup. No test is needed beyond a clean compile with the warnings gone. Existing feed tests should still pass, since emitted values do not change.